The index parser swaps two per-entry flags. A path marked with `git update-index --skip-worktree` comes back as intent-to-add, and an intent-to-add path comes back as skip-worktree. Anything that relies on these flags therefore treats those paths the wrong way. Entries should report the flags exactly as git wrote them. Entry ids and the index checksum should come back as the same commit-id type the rest of the repository code now uses.

When the parser reads each entry, it tests `extendedFlags` against 0x40000000 to set `intentToAdd` and against 0x20000000 to set `skipWorktree`. In the extended flag word git writes, skip-worktree is the higher of those two bits and intent-to-add is the lower one. So the two masks just need swapping. `assumeValid` from `flagLo & 0x80` and the stage taken from bits 4–5 of `flagLo` keep their current logic. The stage is converted with `EntryStage.fromNumber` instead of `fromValue`. That is probably only a rename and needs a quick look to confirm the mapping is unchanged. The null-id check and its "Invalid NULL id for index entry." message stay as they are.

At the same time I am moving the parser onto the unified id API. The entry id becomes a `CommitId` built through the `AnyObjectId` overload of `CacheIds.of`, which `FileLookup` and `CommitInfoReader` also use. The checksum result stored in `dirCache` goes through that overload too, instead of `commitIdOf`. That probably depends on `CacheObjectId` being an `AnyObjectId`, so I need to check it. The callback's id parameter changes type, so callers need updating.

A test should build a real repository, mark one file skip-worktree, and assert that only that entry has `skipWorktree` set. It should also check that entry ids match git's blob ids and that a corrupted checksum is rejected.